The downloads screen's fragment does not work against the public Fragment, RecyclerView, ItemTouchHelper and Snackbar APIs. Its lifecycle overrides and helper calls use short, unclear names (H(), a(Bundle), h(), k(), r(), u(), e(), d(), c_3 and others) that do not line up with the real callbacks and methods. The screen should build against the standard library APIs and behave as intended. Ad cleanup must run on teardown, swipe-to-delete with undo must work, and the list must refresh once loading finishes. The favourites and music list screens and the shared swipe callback need the same treatment.

Right now the download fragment overrides methods called H(), a(Bundle), h() and k(), and calls r(), u(), g(Bundle), m() and similar. What they are meant to be can be read from context. r() is passed wherever a Context or Activity is needed. u() returns something with getDisplayMetrics(). H() destroys the banner before calling super, and k() detaches the banner, with a comment saying H() does the destroying. None of these are the names on the public Fragment API. So the @Override methods do not hook the real lifecycle, and the plain calls do not resolve against the classes the project builds with. The fix is to use the real names throughout: setArguments, getResources, getActivity, onCreate, getArguments, onDestroy, onDetach, onDestroyView.

The same problem runs through the collaborators the fragment uses. RecyclerView's a(...) is really addItemDecoration. The ViewHolder's e() is getAdapterPosition. The adapter's d() at the end of the load task is notifyDataSetChanged. In the inline ItemTouchHelper.SimpleCallback, b(...) is onMove, a(ViewHolder, int) is onSwiped, and the Canvas-taking a(...) is onChildDraw. On the Snackbar, d() is getView, e() is show, and e(Color.YELLOW) is setActionTextColor. The layout-params field c_3 is gravity, set to Gravity.TOP so the bar sits at the top of the coordinator. I map each call by its argument types and by what the surrounding comments say it does. I am not guessing from the letters, because the same letter means different things on different receivers.

I prefer renaming to the real API over wrapping the odd names in local helpers. Helpers would keep two vocabularies alive, and the overrides would still fail to be real overrides. Only the true method names let the framework call onDestroy, onDetach and onDestroyView. Those three matter here. onDestroyView removes adView from bannerContainer. onDestroy destroys it and nulls the field. onDetach clears host. If those never fire, the banner is never cleaned up and host keeps a stale reference.

Edge cases come mostly from the lifecycle. getActivity() can return null once the fragment is detached. Every current call site runs in onCreateView or in banner setup while the fragment is attached, so I leave the calls as direct. The onPostExecute path touches views and the adapter, which probably still needs a look for a task that finishes after the view is gone. In the swipe handler, getAdapterPosition() is read several times before removeItem. Each read happens before the removal, so they all agree, and the surrounding try/catch remains. onCreate keeps calling getArguments() and ignores the result, which does no harm.

The other screens need the same mapping, done the same way. In FavoritesFragment, r() becomes getActivity() for the intents, ads, Paper.init, the adapter and the layout manager. MusicListFragment needs setArguments, onDestroyView, addOnScrollListener and startShimmer. SwipeCallback needs onMove, onSwiped, getMovementFlags, convertToAbsoluteDirection, onChildDraw, onChildDrawOver and getDefaultUIUtil's drawing calls. Any other file in the project that uses these short names should get the same sweep, so that nothing is left half-converted.

A test should first confirm the module compiles with every @Override matching a real supertype method. Beyond that, a fragment-scenario test should move the fragment through destroy and check that adView is destroyed and set to null, and that host is null after detach. A RecyclerView test should swipe a row left. It should check that the track leaves the list, that a Snackbar reading "<title> removed!" appears at the top with a yellow UNDO action, and that pressing undo restores the same Track at the same index. One more check should confirm that the list appears and the progress bar hides once loading completes.